The home screen's filter and click-listener code uses meaningless names such as str, str2, first, second, flag and detail. This makes it hard to tell which value is a market, a category, a variety or a colour code. Rename them so each name says what it holds, with no change in behaviour.

In FilterApplier's run, modes 1 and 4 rebuild marketSuggestions by keeping each entry of marketNames whose "@"-prefixed key is in favourites. Mode 5 rebuilds allSuggestions the same way from marketItems, using the "#" prefix. The loop variables are called str and str2, which says nothing. The first loop walks market names, so marketName fits. The second walks marketItems, which the "#" prefix ties to categories, so category fits. Nothing else in these loops changes: not the prefixes, not the list cleared, not the order in which items are added.

The same problem runs through the click listeners and the HomeHost interface. openMarket's parameters are called itemName, forum and defaultText, yet DetailClickListener's comment says they are the category, its market and the colour code. I'll rename the interface parameters and the listener fields together so the host signatures and their callers use one vocabulary. I'll also fix the stale "openDetail" comment. This is a rename only. Tests should confirm that favourites filtering still yields the same suggestion lists in modes 1, 4 and 5.